The card-action menu code, and several other classes in the app, wrap nearly every argument in an explicit cast to Object before passing it on. This applies to menu labels added to the item list, positions recorded in the ignore list, the main activity object handed to the pause check and sub call, and plain literals. The casts add nothing and make the dialog-building logic hard to read and review. The code should be tidied so these arguments are passed directly, with exactly the same menu contents, preselection, ignored entries and screen refreshes as now.

This state machine builds a menu for a card in `_items`. Depending on whether a list or deck is loaded and whether the card is already in it, it adds a notice line, "Add n To ..." lines, the collection quantity message, the remove and quantity entries, and "CANCEL". The positions of non-actionable notices go into `_ignore`. The menu is passed to `Common.InputListAsync` with `_poscancel` as the preselected index. When the result comes back, `_ignore.IndexOf(_p)==-1` decides whether a pick is acted on. After any change to stored data, the code checks `Common.IsPaused(_ba, main.getObject())` and only then calls `Common.CallSubNew2` with "UpdateCards", "UpdateDeck" or "UpdateFav". All of that logic is sound. The trouble is purely readability: nearly every argument is wrapped as `(Object)(...)`, so the string concatenations and index bookkeeping are buried in parentheses.

The casts are redundant. The string arguments to `_items.Add` are already objects. `main.getObject()` probably already returns a reference type, so widening it to Object changes nothing. For the int cases (`_pos`, the literal 0, `_p`), `(Object)(x)` boxes to an Integer, and passing the int straight to a parameter declared as Object boxes to exactly the same Integer. The values stored in `_ignore` and the equality test inside `IndexOf` therefore behave identically.

The one thing I have to confirm before dropping the casts is overloading. If the list wrapper's `Add` or `IndexOf`, or `IsPaused` or `CallSubNew2`, had an overload taking a primitive int, removing the cast could silently select a different method. That is the classic remove(int) versus remove(Object) trap. I need to check those signatures. My expectation is that they take Object only, in which case the call resolves the same way. I am not replacing the lists with typed collections or reworking how positions are tracked. That would change behaviour in a state machine that depends on exact index arithmetic, such as `_posremove = _poscancel-2` and `_posqty = _poscancel-1`, and the goal here is only to remove noise.

The same cleanup belongs in the other classes that use this pattern. Examples are the tab click that calls "TabSelected" with `this`, the map literal of designer properties, the `RunMethod` argument arrays, the `WaitFor` on the download job, `_props.Get` lookups, `StartActivity` with an activity name, `setTag` on buttons, and the duplicate-name check with `IndexOf`/`Add`. Inside `new Object[]{...}` initializers, bare ints and booleans are boxed by the compiler in the same way, so `{"Round", False, ..., -5592406, ...}` yields the same map entries. I will keep the explicit `(int)` casts on assignments like `_pos = (int)(_pos+1)`. They are not the Object-widening noise being targeted.

The edge cases are the int-valued entries. `_ignore.Add(0)` on the fav and deck tabs must still store an Integer 0, so that a pick of index 0 on those tabs is still ignored. `_ignore.Add(_pos)` must record the current position before `_pos` is incremented. The evaluation order is unchanged because the expressions are the same. The comments about layouts, for example that cancel sits at 3, 5 or 6 depending on the first block, stay accurate, since no item is added, removed or reordered.

A test should pin down that, for each combination of loaded or missing list and deck and already-present or not, the item labels, their order and the preselected cancel index are unchanged. Picking an ignored notice must still do nothing. Picking an add, remove or quantity entry must still trigger the matching update sub only when the main activity is not paused. At minimum the project must compile cleanly, with no overload now resolving differently.